The add method in SQLFileUpdateInfo declares a Cursor that it never opens. Its finally block still carries a null check and a close for it. This dead cursor handling makes the insert path look like it runs a query when it doesn't. It should go, leaving the method's behaviour unchanged.

Right now add gets the write database from DataBaseManager and builds ContentValues from the FileUpdateInfo. It calls db.insert and stores the returned rowid, or -1 on failure, in info.id. In the finally block it checks the local cursor c for null and closes it, then calls closeDatabase. Nothing ever assigns c, so that check is always false and the close never runs. It is probably left over from copying a query method. The fix is to drop the declaration and the dead close, and keep the finally so that closeDatabase still runs when the insert throws.

The same pattern appears in the add methods of the spoken, video cache, alarm, and data cache helpers, so I'm cleaning those up together. In the data cache one I'm also correcting the comment that mentions a lookup that doesn't exist. Behaviour stays the same. A test should check that add still returns the info with the new id and that the database is released.